Push messages built when the user unlocks the device are given their type as a bare number, 1. Nobody reading the code can tell what kind of push that means, and it is easy to get wrong. The type should be expressed by a clear, named value that shows it is a link push.

PushUnlockReceiver listens for android.intent.action.USER_PRESENT and checks PushTimeRecorder.shouldActivate. When both hold, it builds a PushMessage and calls setType(1). It then fills the title from app_name and the content from push_message_instant_title. The literal 1 carries no meaning on its own. NotificationHelper.sendPeriodPush uses the same magic number, so the meaning is repeated by convention in more than one place. I'm switching both to PushMessageType.LINK from the push library, which makes the intent readable and keeps the call sites consistent.

The behaviour must not change. PushMessageType.LINK has to correspond to the type the notifier previously handled as 1, probably link handling, given that NotificationHelper imports LinkHandler. setType on PushMessage must accept the new type, which I still need to check in the library, along with any code that reads the type back and compares it to integers. A test should confirm that the unlock-triggered message still reports the link type and is routed the same way by PushNotifier.